The warehouse lookup by codes in IInventoryExtApi carries a constraint that says the value must be null. Yet its message reads "仓库编码不能为空" (the warehouse code must not be empty). So whenever validation applies, a real code gets rejected and a missing one is let through. The constraint should require a code, which is what the message says.

On queryByCodes, the codes path variable is annotated with javax.validation's @Null. The message says the code must not be empty. Wherever these constraints are enforced, @Null fails every non-null value, which is every real call, and passes only when codes is absent. That is the reverse of the intent. The annotation was probably picked by mistake in place of its sibling. The fix is to switch the import and the annotation to @NotNull and keep the message as it is.

I considered @NotBlank, which would also reject an empty string. But the message only promises "not empty", and a path variable can hardly arrive blank, so @NotNull is the smallest fix that matches the text. The old import has no other users in this interface, so it should be replaced rather than kept. It still needs a check whether the implementing controller repeats @Null, and whether method validation is active at all. A test should confirm that a valid code passes and a null code is rejected with this message.